Hash-combining helpers are duplicated across many model and state classes, each importing its own small utility (here `hashes.HashMixer`) for the same "(hash + value hash) × multiplier" step. LinksState should use the project's single shared hash step so the redundant helper dependency can go.

LinksState.hashCode adds `tabs.hashCode()` to a mixed value. It builds an accumulator from `errorMessage` and `toolbarText`, each contributing 0 when null, multiplied by 31. It then folds `shouldDisplayOverflow` in through `HashMixer.mix` with multiplier 31. The class already imports `wv_2` from `com.google.android.gms.internal.ads`, whose `l(Object, int, int)` performs exactly that step. Elsewhere, `l` is becoming null-tolerant through `Objects.hashCode`, and other classes are moving onto it. So I'll route this fold through `wv_2.l` too and drop the `hashes.HashMixer` import.

`shouldDisplayOverflow` will be boxed to go through the Object overload. Its contribution then becomes `Boolean.hashCode`, 1231 or 1237. I still need to check that `HashMixer.mix` hashed the flag the same way. If it didn't, hash values shift, which is acceptable as long as equal states still hash equally. Nothing here depends on stored hashes, probably. A test should pin that two LinksState values equal under equals have equal hashes. It should also check that flipping only `shouldDisplayOverflow` changes the hash, and that null `errorMessage` and `toolbarText` hash without throwing.